The dispatch Runnable calls handler and task-source methods by names that no longer match their targets: `handleActionItem` on the action handler, and the single-letter `b`/`a` on the task completion source. It should use the descriptive names for handling a click action and for completing the source with a result or an exception, so the code compiles against them and reads clearly.

In the click branch, the Runnable reads `action.click_action`, maps it with `ActionItemMapper.fromClickAction` when it is non-null, and passes the result (or null) to `actionHandler.handleActionItem`. In the task branch it casts `c` to `com.google.firebase.firestore.util.a_2`, calls `task.call()`, then completes the source with `source.b(null)` on success or `source.a(e)` on failure. The handler and the source now expose `handleClickAction`, `setResult` and `setException`, so these call sites must follow.

This is a pure rename at the call sites. Behaviour stays the same: a missing click_action still reaches the handler as null, and on failure the exception goes to the source first and is then rethrown wrapped in a RuntimeException. I leave the odd `a_2` cast and the class's own field names alone. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that null still reaches the handler, that success sets a null result, and that failure sets the exception and also throws.